The fragment's activation flag can only be cleared through a setter method and cannot be read by subclasses. Screens such as My Movies and Movie at Home need to check it and clear it after their one-time refresh or analytics work, using plain property syntax.

Today `BaseStateFragment` keeps `active` as a private var. `onPause` sets it back to true whenever the activity is alive. The only way to clear it is `setActive(Boolean)`, and subclasses have no way to read it. `MovieAtHomeFragment` checks `isActive` and then clears the flag. `MyMoviesFragment` goes through `isActivated()` and `setActivated(false)`, which is a different mechanism from this flag. I want both screens to use one flag, so I am making `active` a public var. Subclasses can then just assign `active = false`.

Once the property is public, Kotlin generates a JVM `setActive(Boolean)` for it. That would clash with the explicit `fun setActive`, so the function has to go rather than sit alongside the property. Any remaining callers of `setActive(...)` need a look, because Kotlin callers must switch to assignment. The `onPause` comment also needs to refer to assignment. The `isActive` read in both subclasses probably resolves to an accessor elsewhere, and I need to confirm it reflects `active`. A test should check three things: after a resume that clears the flag, a second resume does not refresh or track again; after a pause, the flag is true again; and only an assignment clears it.